Our lambda classes, among them SceneBuilderLambda and many siblings, implement a project-local single-argument callback interface called Callback6. They should instead present as the standard Kotlin one-argument function type, so Kotlin code and library APIs can accept them directly without adapters or wrappers.

SceneBuilderLambda picks a body by `kind`. Every captured field is untyped and cast per branch. In one branch the `scope` field is cast to Callback6 to serve as the add callback. Callback6 is a local one-argument callback type. Everything that hands these lambdas to Kotlin-facing code probably has to bridge between it and kotlin.jvm.functions.Function1. I want the class to implement Function1 directly, and the cast in that branch has to follow. Otherwise, whatever object the caller passes as `scope` would no longer match, because callers will now produce Function1 instances.

This cannot stop at one file. Every other implementer moves the same way: ErrorHandlingFunction, DrawBorder, PaintCommandBlock, FunctionDispatcher, LambdaWrapper and the rest. Fields and signatures also need updating, such as CallbackBinding.callback and the two accessors on CallbackPair. The invoke methods probably already take and return Object, so they should satisfy Function1 unchanged, but that still needs a look. Any remaining reference to Callback6 would break the build. A test should pin down that the add-callback branch of SceneBuilderLambda still accepts a Function1 as `scope` without a ClassCastException.